The change-password screen still calls the networking client and error dialog through an older API that the rest of the retailer app is moving off. It needs to use the same client accessor and message dialog as the other screens, so the app builds and behaves consistently.

Right now `changePassword()` shows the loading dialog and sends the current password, new password and `retailerId` through `ApiClient.getClient().getApi()`. It switches on the response code. For 406 it calls `AppDialogs.showErrorDialog` with the body's message and then dismisses the loader. Other activities such as AllUsersActivity and ApprovalPendingActivity are switching to `ApiClient.getInstance().getApiService()`. The new ApiService interface declares a `changePassword` call with a `current_password` field, so this screen has to follow or it falls out of step with the client.

I'm keeping the change narrow. I swap the client accessor, and I replace `showErrorDialog` with `AppDialogs.showMessage` for the 406 case. The arguments, the callback type `ResponseModel` and the 403 branch that calls `AccountBlockedHandler.logout` stay as they are. Other screens moved to `AccountBlockedHandler.handle`, but I'm not changing that call here. I still need to check that the remaining parameters of `changePassword` in ApiService match the order `currentPassword, newPassword, retailerId`. I also need to check that `showMessage` takes a context and a string. A test should confirm that a 406 response shows the server message and dismisses the loading dialog.